The Variable.Number serializer writes its elements through CompositeEncoder methods called h, j and c. Those names are unreadable, and they depend on an unnamed helper import, ed5, that nothing in this file needs. A reader cannot tell which call writes a string, which writes a nullable value and which writes a boolean without looking elsewhere. The writes should use the standard kotlinx.serialization CompositeEncoder names. The order, indices and skip conditions must stay exactly as they are, so the stored form does not change. The sibling Rate serializer needs the same cleanup.

Today the serialize method opens a structure on the descriptor and writes variableId at index 0 unconditionally. Each of the other seven elements is written only when shouldEncodeElementDefault is true or the value differs from its default. For name and unit the default is the empty string. For description, visibleCondition and defaultValue it is null, and each is written through StringSerializer.INSTANCE. isRequired is written when true. visible is written when false. The actual writes go through h for strings, j for a nullable value with a serializer, and c for booleans. Each call's arguments (descriptor, index, value, or descriptor, index, serializer, value) match one standard CompositeEncoder method. So h is encodeStringElement, j is encodeNullableSerializableElement, and c is encodeBooleanElement.

The fix is to call those real names directly. I keep every guard, index and argument exactly as it is. The element order has to stay aligned with the order in which the static block registers descriptor elements. Changing only the method names does not touch that order, so the encoded output stays the same. I also drop the ed5 import, since nothing left in the file uses it. The wo1 import stays, because I can't tell from these lines whether anything else here still needs it.

I could wrap the calls in a small helper of our own. The trouble is that this would just be another name to look up, and the other serializers in the project are moving to the standard names too. The Rate serializer gets the same change, including its FloatSerializer-backed defaultValue. RecordQueryFilter's serializer moves to childSerializers and decodeSerializableElement in the same spirit. Other generated serializers probably still use the short names and need a look, and so does anything else importing ed5.

A test should pin down the wire form:
- A Number with the defaults (empty name and unit, nulls, isRequired false, visible true) encodes to only variableId.
- Setting each field away from its default makes exactly that key appear.
- visible=false is emitted and visible=true is not.
- With encodeDefaults on, all eight elements appear in index order.
- A round trip through the matching deserializer gives back an equal object.